A "setting" request on the mailing address does not reliably get an answer: the requester can be left waiting with no success or failure. Updating an already cached setting can report completion before the new setting is really in place, and replacing a named setting in the stored list can fail partway. Callers need a proper reply either way.

In the handler, the "setting" case calls setting(e) and drops its result, so nothing in that switch replies to the message; the requester probably just times out. I will chain onto the returned future, replying with the value on success and passing the throwable to replyEx on failure. In the UPDATE path the code closes and evicts the cached client, then does p.handle(setting(e)). That hands the promise the future as an AsyncResult at that instant, and since that future is most likely not complete yet, p settles too early and probably as a failure with no cause. Using setting(e).onComplete(p) makes p follow the real outcome instead.

Separately, when the matching client's entry is rewritten, the loop walks c.getJsonArray("settings") while removing the old entry and appending the new body to that same array. That mutates the list during forEach and can throw ConcurrentModificationException. Iterating over copy() and still editing the real array avoids that. Tests should check that a new setting gets a reply, that an UPDATE of a cached name answers only after the new client exists, and that replacing "a" keeps "b" without throwing.